The puzzle and level code is hard to follow because many helpers and fields carry names that say nothing true about what they do. `isLinked` checks whether a search list is complete. `setupLevel` finishes a script. `reset` marks something done. `findLink` gives the side a piece exits by. `levelGoal` holds a time goal. `repaintCell` draws a cell's text. On top of that, the saved high-score tables live under one set of names and are copied every frame into another. Please give these things names that match their behaviour, and drop the aliasing, so that reading and changing the puzzle code stops being guesswork. Nothing the game does should change.

Today the puzzle code reads as if it does something other than what it does. In the trigger checks, a search list counts as finished when `isLinked()` is true, and that method only tests bit 0x4000 of `attrs[17]`. When a script has run, `Puzzle` calls `setupLevel()`, which removes the script from `entityList` and calls `reset()`. `reset()` does not reset anything: it sets bit 2 of `attrs[23]`. The track walk calls `findLink(side)` to learn which side a piece leads out of, and the stored side lives in a field called `link`. The time trigger, case 3, compares `attrs[16]` against `levelGoal * 1000`, so that field is really a time goal. The HUD and help pages call `repaintCell`, `cycleState`, `clearHits` and `incrementHits` on `CellState`, yet what they do is draw a cell's text, set a highlight frame, reset a text page and turn to the next page. The cause is simply names that were never fitted to behaviour.

I will rename at the definitions and fix every call site in the same pass. On `Sprite` that means `isComplete`, `finishScript`, `markDone`, `copyFrom`, `placeOnBoard` and `exitSide`. It also means the fields `overlaySheet`, `entrySide`, `timeGoal` and `drawFlags`. On `CellState` it means `drawCellText`, `setHighlightFrame`, `resetPage` and `nextPage`. `GameSaveManager` gets `isResultsDelayOver`, `confirmToLevelSelect` and `drawMessagePanel`, and `SpriteLookup` gets `refreshSearchList` and `findByType`. I could add clearer wrappers and leave the old names behind them, but that keeps two names for every idea and the misleading one stays in reach. A straight rename costs more lines now and leaves one vocabulary.

The real structural change is in `shareState`. Each frame it copies the array references `puzzleScoreRows` and `levelExtraA` through `levelExtraD` into `hsCount`, `hsCollected`, `hsLives`, `hsTime` and `hsScore`, and then sets `graphics`. Both names point at the same arrays, so the copy exists only because two names were in use. I will have `GameSaveManager` allocate and serialise the `hs*` arrays directly and cut `shareState` down to the `graphics` assignment. One edge case needs care: before the first frame the `hs*` fields were probably null until `shareState` ran. Any reader that relied on that ordering now sees allocated arrays sooner, which should be harmless. I still need to check every remaining use of the old field names in `GameScreen` and elsewhere, and remove those declarations once nothing refers to them.

The save format has to stay byte-for-byte the same. The writer walks the same arrays in the same order, with the count row first and then the four grids, so only the names change. The matching reader also needs a look, to confirm it fills the same arrays under their new names. Otherwise loaded scores would land in a table the game never reads.

There are a few smaller points. The comment on `advanceStage` should say that it runs the `updateStage` steps on other fields, not under other names, because the fields it touches really are different ones. Nothing calls it, so I only keep its calls consistent, `markDone` in place of `reset`. `firstOpenListId` and `updateLevelTimer` on `Sprite` get the same treatment. Because the change spans files, everything has to compile together, and any caller that is missed will fail the build.

A test should pin down that behaviour is unchanged. A search list with bit 0x4000 set reports complete. `finishScript` removes the sprite from `entityList` and sets bit 2 of `attrs[23]`. The time trigger fires once `attrs[16]` reaches `timeGoal * 1000`. A save written, then read back, restores the high-score count, collected, lives, time and score tables intact.